The notifications screen handles back presses with a callback class borrowed from the UPI payment feature. That ties the notification module to the UPI module's internals and to a bare integer argument. Back handling for notifications should belong to the notification feature, with no dependency on UPI code.

Right now NotificationsFragment builds its backPressCallback as BackPressCallback(this, 8), imported from feature_jar_upi's pay_to_upi_id package. So a UI class inside the payment flow has become a shared utility, and notifications has a compile-time dependency on UPI. The magic 8 means something inside that class, probably a screen or source code, and I still need to read BackPressCallback to see exactly what it does with it before I replace it. Instead of moving the UPI class into a common module, I'll write a NotificationsBackPressCallback inside the notification feature that takes only the fragment. That keeps the change local and drops the unexplained number.

I'll remove the UPI import. The new class has to match the old behaviour the fragment relies on, probably by popping the inbox pager or the fragment. I also need to check whether the notification module's Gradle dependency on the UPI module can now go. A test should check that a back press on the notifications screen does the same thing as before.